The temperature chart's overlay groups are named as though they were calendar weeks and months, but they actually mark menstrual periods and ovulation ("egg") periods. The misleading names, including the builder's public getters used by the chart and by tests, make the grouping logic hard to read and maintain. Rename everything so the code says what each overlay represents, with no change to the chart's behaviour.

In TemperatureChart, buildLineDataSets adds the main temperature line and then one data set per group. It reads those groups from dataBuilder.getWeekGroups(), which become "mc" sets in ColorMC, and from getMonthGroups(), which become "ovu" sets in ColorOvulation. The labels and colours show that these are menstruation and ovulation groups, not weeks and months, and the Javadoc keeps the wrong wording. The cause lies in ChartDataBuilder. Its weekGroups/monthGroups, periodDates/recentDates and lastWeekDate/lastMonthDate names don't match what they hold. CalendarDayItem has a similar markedInRange flag that really means "in egg period".

I'm keeping this a pure rename. The builder's getters become getPeriodGroups and getEggPeriodGroups. Its fields and locals are renamed to match, and the unused now and format2 locals are dropped. In this class I only follow the new getter names, rename the local lists, and fix the Javadoc. I keep the order of the sets (period groups first, then egg-period groups), the "mc"/"ovu" labels, and the colours exactly as they are, so existing styling and legends are unaffected. The comment that setDataBuilder must run first still holds, because the method reads the field. ChartTabTest's expectations keep the same values, [134, 135] for period groups and [136] for egg-period groups, under the new getter names. That test should pin down that the grouping output is unchanged.